When the host calls applyFilter on the expand fragment before the fragment's view is initialized, only the game name takes effect. The chosen sort type and sort rule are replaced by the saved preferences. The first load should use the sort the caller passed, so the list matches the filter the user actually picked.

Right now initViewAndData always reads EXPAND_SORT_RULE and EXPAND_SORT_TYPE from SpUtils and assigns them to sortRule and sortType. applyFilter sets gameName, sortType, sortRule and resets page3 to 1. If the presenter isn't attached yet, applyFilter only stores the values and expects the first load in initViewAndData to send them. That expectation fails because initViewAndData runs later and overwrites both sort fields. The existing comment even says only gameName survives.

I'll add a boolean filterApplied that applyFilter sets to true. initViewAndData will read the stored preferences only when that flag is false. I considered having applyFilter write the values to SpUtils instead, but that would permanently change the user's saved sort just because a caller passed a filter, which is a bigger behaviour change. A plain flag keeps the fix local to this fragment. The flag stays true after it's set, which probably doesn't matter unless initViewAndData runs again for the same instance after view recreation. In that case the applied sort keeps winning, which seems correct. A test should call applyFilter before initialization and check that buildQueryParams carries the passed sortType and sortRule. Without applyFilter, the stored values should still be used.